The deprecation messages on the legacy `DeviceBindingSDK.getDeviceFingerprint` and `DeviceBindingSDK.getFingerprint` tell callers to use `DeviceBinding.createFingerprint`, which is the wrong name. The factory is `DeviceBinding.createDeviceBinding`. The messages should name that real method so anyone migrating off the deprecated calls is pointed to the correct replacement.

Both deprecated entry points in `DeviceBindingSDK` carry `@Deprecated` messages telling callers to get a `DeviceBinding` through `[DeviceBinding.createFingerprint]` and then call `[DeviceBinding.fingerprint]`. The tests build instances with `DeviceBinding.createDeviceBinding(context, type)` and then call `.fingerprint(SALT)`, so the first reference names the wrong method. The second reference, to `fingerprint`, matches and stays as it is. I'll replace `createFingerprint` with `createDeviceBinding` in both messages and leave the surrounding wording and the `@JvmStatic` and `@Throws` annotations unchanged.

Neither message uses `ReplaceWith`, so this is a text fix that changes no behaviour. I'm not adding a `ReplaceWith` expression, because the migration is two steps and a factory argument that does not map cleanly onto the old parameters. Other KDoc or documentation that mentions `createFingerprint` probably needs the same correction, so I'll search the project for it. A test cannot check message text in any useful way. The related test work moves the expected codes other than -4408 from literals to `DeviceBindingSDKErrorCodes` constants, and those tests should keep passing.